The class that represents a shape's or table cell's text body is called ChartModel, and code reaches its owning object through fields named differently in different places (container, content, owner). ColorResolver tests text sources as yet another type, ParagraphFrame. Chart code such as DataLabels and TickLabelText also casts charts to ChartModel. This makes style, colour and margin resolution hard to follow and easy to get wrong. I want the text body to have a name that says what it is, one consistently named owner reference, and chart code typed as charts. Style results must not change.

In ThemeStyleSet, style resolution takes the table's sheet and, if it is a ChartModel, looks at model.container. Its three cases stay the same in the new form. If the container is a TableCell, it takes the master's otherStyle when getBaseSlide().resolveStyle() returns a master. If it is a ChartSeriesProvider, it only calls ensureLoaded on the chart data and leaves styles null for the later fallbacks. Otherwise it treats the container as a BaseShape, checks for a ShapeFrame or LinkedShape2 parent whose text body wins over the master, and then maps the placeholder type through ChartModel.placeholderKinds: 1 gives titleStyle, 2 gives body, 3 gives other. The object really is a text body. The chart name is misleading, and the back-reference is read as container here, content in TextStyle and owner in ParagraphFormat2 and ColorResolver. That is one relationship under three names.

I want the text body type to be TextBody, with a single owner field. I will point every check, cast and field read in this method at it, including ShapeFrame.textBody and the static placeholderKinds lookup. The other option is to keep ChartModel and add aliases, but that would leave the confusion in place. The files that change together need the same treatment. TextStyle's getter and setFromSource switch from content to owner. ParagraphFormat2.resolveMarginLevel and its comment use TextBody. ColorResolver tests for TextBody instead of ParagraphFrame. DataLabels and TickLabelText, which used ChartModel for seriesCollection and primaryAxes, cast to Chart instead. Any remaining ChartModel references elsewhere in the project still need a search, because a missed cast would fail only at runtime.

This should be a pure renaming, so every branch has to resolve exactly as before. Tests should cover these cases: text in a table cell with and without a master; text in a chart, where styles stays null and the chart data gets loaded; a shape inside a ShapeFrame or LinkedShape2; and placeholders of kinds 1, 2 and 3 mapping to the title, body and other styles. Further tests should cover TextStyle defaults, margin-level inheritance through placeholders, and colour resolution for text sources.